The session store's accessors are named after a user id, user name and a generic token, but they actually hold the access, refresh and temporal tokens, and some getters and setters of one name touch different slots. Callers like the token-refresh authenticator read as if they use the wrong values. Rename everything after what it stores, without changing behaviour.

Today `refreshAccessToken` reads `credentialsRepository.userId`, and `AuthSession` backs that with `AUTH_REFRESH_TOKEN`. It stores the new access token through `setUserName`, which writes `AUTH_TOKEN` and updates the logged-in flag. It stores the new refresh token through `setToken`, which writes `AUTH_REFRESH_TOKEN`. `withStoredAccessToken` reads `token`, which is `AUTH_TOKEN`. So the values are correct, but the names hide that. Worse, `setUserId` writes the temporal slot while `userId` reads the refresh slot. The fix is to rename, not rewire: access, refresh and temporal token names on `SessionStore` and `AuthSession`, each mapped to the storage key it already uses.

Every implementer and caller has to follow. That covers the interceptor, the stored-token use case, the save/store use cases, the profile repository (including its `refreshToken ?: temporalToken` fallback), the deep-link resolver, and the Java test helpers that call the setters and getters. A test should pin down three things. The authenticator sends the stored refresh token as the bearer. It persists both returned tokens into the right slots. Its retried request carries the stored access token.